When `TileLayer.loadTiles` fails partway through reading a tile resource, the stream it opened never gets closed. The error is rethrown, but the resource handle stays open. On a constrained device that leaks handles every time a load fails. A failed load should still release the stream and then report the error as it does today.

Right now `loadTiles` declares the `DataInputStream` inside the try block. It assigns the stream while calling `loadSpriteData` and only closes it at the end of the happy path, after `clearSpriteData`. If anything throws between the open and that final close, the catch block just calls `rethrow(thrown)`, and the stream stays open. The catch cannot close it anyway, because the variable is out of scope there.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close the stream if it is non-null, swallowing any exception from that close so the original failure is the one that gets rethrown. I considered a finally block, but the success path already closes the stream. A close in finally would run twice there, so keeping the cleanup in the catch is the smaller change.

The null check covers `openResource` itself throwing before any stream exists. If the normal-path `stream.close()` is what throws, the catch closes the stream a second time. That second close is probably harmless for a `DataInputStream`, and any error from it is swallowed.

A test should feed truncated tile data and check two things: the stream gets closed, and the original error still propagates unchecked.